The add-payment-method fragment depends on an odd pager base class, `v_2`, and on a `ColorResolver` helper imported from a non-standard `compat` package. Other screens import the same helper from several different packages. That scatter makes the code hard to build and to follow. This screen should use the standard AndroidX fragment pager and colour lookup, and its tab and colour behaviour should stay exactly as it is now.

Right now `ViewPagerAdapter` extends `androidx.fragment.app.v_2`. It's unclear what that type is, but the constructor only calls `super(manager)` with a `FragmentManager`, which matches the AndroidX `FragmentPagerAdapter` contract. In `onPageSelected`, both tab underline views, `v_creditCard` and `v_other`, are reset to white through `ColorResolver.getColor(mContext, ...)`. That resolver is imported from `compat` here, and from `v`, `support` and `colors` in sibling files. This suggests there is no single real implementation behind the name, so the clean path is the library call every one of these call sites is imitating: `ContextCompat.getColor`.

I'll switch the base class to `FragmentPagerAdapter` and replace both colour calls in this fragment. The same import and call swap has to happen across the other fragments and adapters that use `ColorResolver`. The old single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the current behaviour, so I won't change the lifecycle mode in the same step. Whatever `getItem`/`getCount` overrides the adapter has still need a look to confirm they match the `FragmentPagerAdapter` signatures. A check should confirm the file compiles against AndroidX alone. It should also confirm that switching pages still resets both underlines to white and then runs the existing logic that clears fields and disables Add.